The send-money form binding still extends the project's own data-binding base class in e5. Related bindings in the app are being moved onto the standard androidx.databinding ViewDataBinding. While SendMoneyBinding stays on the old base, the binding layer carries two parallel base classes. This binding also keeps depending on a helper package that everything else is leaving behind. The wanted outcome is for SendMoneyBinding to extend androidx ViewDataBinding directly and behave exactly as it does today: the same mapped views, the same dirty bits and the same observed flows.

SendMoneyBinding currently extends e5.DataBindingBase. It calls that class's static helpers by qualified name. DataBindingBase.mapBindings(view, 24, null, sViewsWithIds) maps the 24 views in the constructor. DataBindingBase.safeUnbox turns the boxed flag resource and the two selection values into ints, so a null becomes 0. It also overrides onFieldChange with the signature (Object field, int localFieldId, int fieldId). RecipientItemBinding in the same package, and the bindings in ui.binding, are being moved onto androidx ViewDataBinding. So this class has to move too, or it becomes the odd one out on a base class that is being retired.

The change itself is to make SendMoneyBinding extend ViewDataBinding and drop the e5.DataBindingBase import. The helpers then resolve as inherited members. mapBindings takes a leading DataBindingComponent argument, and I pass null there, as the sibling bindings do. The counts stay the same: 24 views, no includes and sViewsWithIds. safeUnbox is inherited with the same meaning, so the unqualified calls keep the null-to-0 behaviour. That behaviour matters here because a null selection flow or value must still put the cursor at the start. The override has to match ViewDataBinding's parameter order, (int localFieldId, Object field, int fieldId). Only the order changes; the switch body and the rule that only fieldId 0 marks the binding dirty stay as they are. I keep LiveDataBinder.bind for the flow registrations rather than rewriting them now. The ui.binding classes moved to ViewDataBindingKtx.updateStateFlowRegistration. Switching here would widen the change, so I leave it for a separate step. I still need to check that LiveDataBinder accepts a ViewDataBinding receiver.

Other parts of the class probably also override base-class methods under old names, such as the rebind entry point and the invalidate and has-pending-bindings hooks. Each one has to match the androidx abstract methods, or the class will not compile. I need to go through every @Override and every call to an inherited method. I also need to confirm the constructor's super call matches ViewDataBinding's (component, root, localFieldCount) form with ten local fields. Any setRootTag or invalidateAll equivalents in the private constructor should follow the same pattern.

A test should inflate the layout, bind a SendMoneyViewModel, and check the following. The flag icon is visible only when the recipient's country differs from the view model's. Null selection flows leave the cursor at 0. Emitting on one of the ten flows sets its own dirty bit and triggers a rebind through onFieldChange with the new argument order.